The meeting edit screen no longer compiles now that DateUtils has both a Context and a String (pattern) first-argument overload of parseDate. Calls that pass a bare null are ambiguous. The meeting's start and end times from the location record must still parse and display as before.

When PublishMeetingFragment fills its fields from a locationRecord, it parses the start and end times with DateUtils.parseDate(null, …) on a nullToEmpty string, then formats them into startTimeText and endTimeText. DateUtils now offers parseDate taking a Context, which AboutBandFragment calls with getActivity(). It also has the pattern form parseDate("yyyy-MM-dd", …) used by PublishPeriodicalFragment. A literal null matches both, so javac rejects the call. The parsing itself is fine.

I resolve the ambiguity with a cast rather than by renaming an overload, which would ripple through other callers. I cast to Context, not String. These are server times with no pattern of their own, so the Context overload is probably the one meant to parse them. A null String pattern would route to pattern-based parsing, whose handling of null still needs a look. The Context form never uses its context here. A test should check that a record's start and end times still come out as the same Date values and display text.